The permission-request contract calls an unclear helper, a_2.a, from androidx.core.content to decide whether each permission is already granted. Readers can't tell what that call does. It should read as the standard AndroidX permission check so the intent is clear and it matches the rest of the codebase.

Right now RequestMultiplePermissionsContract imports androidx.core.content.a_2 and checks each input with a_2.a(context, it) == PackageManager.PERMISSION_GRANTED. Inside input.all, that decides whether every permission is already granted, so the result can be returned without launching. The name says nothing, but the call shape (context, permission) compared against PERMISSION_GRANTED is exactly ContextCompat.checkSelfPermission. The same cleanup is going on elsewhere, where a_2.c becomes ContextCompat.getColor. So I'll switch the import to androidx.core.content.ContextCompat and make the call ContextCompat.checkSelfPermission(context, it).

Nothing else in the logic moves. The input.all condition and the comparison against PackageManager.PERMISSION_GRANTED stay the same. Per the file's comment, returning null still means the request must be launched. A test should pin the behaviour in both directions. When every permission in the input is granted, each one maps to true without launching. When any one is denied, nothing is returned synchronously and the request is launched. The empty-array case probably deserves a look too, since `all` is true for an empty input.